Several Kotlin model classes put a single bare string into the array-typed `constantTypes` and `constantValues` parameters of `@MethodMeta`, for example on `hasHaveCommentsBeenDisabled`, `hasCount`, `hasOffset` and `hasLength`. Kotlin probably rejects that form for named array parameters, which blocks the build. The annotations should be valid Kotlin while still recording the same type code and field key for each getter, so downstream tooling reading `MethodMeta` sees unchanged metadata.

Each `has…` getter here carries `@ImmutableGetter` and `@MethodMeta(constantTypes = "I", constantValues = "<key>")`, where the key matches the integer passed to `hasFieldValue`. As I understand Kotlin, a lone element may stand in for an array only in the annotation's `value` parameter. For other named array parameters it is probably a type mismatch. So these declarations need the array-literal form, `["I"]` and `["1260619483"]`. I prefer the bracket literal over `arrayOf(...)` because a few sibling input classes already use it, and it is the idiomatic choice inside annotations. Where a sibling already passes `arrayOf("enabled")` for `constantValues`, only the bare `constantTypes` string is a problem. I'll leave that `arrayOf` alone rather than rewrite valid code.

The edit must be purely syntactic. Each value string must stay byte-for-byte the same, including negative keys such as "-1019779949" and "-1106363674". Each must still equal its `hasFieldValue` argument. The same problem appears across many other impl and `GraphQlCallInput` classes, for both "I" field keys and "S" parameter names, so they all need the same treatment. A check should confirm that the module compiles. It should also confirm that each `MethodMeta` still holds exactly one type and one value, with the value equal to the getter's field key or the `put` key.